Undo in the editor session should restore exactly the map cell that the last edit changed, using the cell's position. Also, applying an edit does not tell the listener, so the map panel never repaints the changed cell. Edits should appear immediately.

Right now `undo()` pops the last `Edit`, reads its `getArrayId()` and `getTileId()`, and passes those to `level.revert`. The map panel now thinks in cells: `editApplied` repaints the 32×32 square at `edit.getX() << 5, edit.getY() << 5`. So undo should locate the edit by its x and y and call `level.revert(x, y, edit)`. The `Edit` class and `Level.revert` probably need matching accessors and signature, and I still need to check their other callers. Undo already calls `notifyEdited`, so that path keeps repainting.

The other gap is in the method that applies an edit. It calls `level.apply(edit)` when a level is loaded, but never calls `notifyEdited`. That is why a painted tile or toggled flag does not show until something else repaints. I'll add `notifyEdited(edit)` after the apply. A test should check that applying an edit reaches the listener with the right cell, and that undo reverts that same cell and notifies again.